The search-history code gets its HTTP client and JSON callback classes from one package, while other screens and managers get the same client from different packages. The app should use a single networking package everywhere, so every caller builds against the same client and callback types and history requests keep working.

This Kotlin file imports HttpClient, CallbackContext, JsonCallback and ResponseParser from data.micro.com.microdata.net and its callback subpackage. It uses okhttp3.Call and MediaType directly for the history requests. Other callers reach the same classes through the net package, through a package with short, unclear names, or use Gson and okhttp types under names that are also unclear. I am putting the client under data.micro.com.microdata.http, with callbacks in http.callback. That includes a JsonCallback<T> whose onError takes okhttp3.Call, and ResponseParser as its default context. Every caller should import from there. I am not keeping aliases in the old package, because a second copy would let the callback types drift apart.

For this file, only the four imports change. The okhttp3 and util imports stay as they are. The callbacks here have to match the new JsonCallback signatures: onError(Call, Exception, Int) and the onSuccess/onResponse pair. Call sites written as HttpClient.createRequest() still need a check against the relocated client. A build should show that nothing resolves from the net package any more. A history retrieve or delete request should still reach its callback, and a failure should show the network toast.